Call sites across the app still use the old `SensorsTracker` imports scattered over several packages, the old `VideoAuth` bean location, and the retired `ApiManager.getApi()` accessor. The member detail base info view should compile against the consolidated analytics package, the business moment bean and the current `ApiManager.getInstance()` entry point, like the other migrated screens.

Right now `MemberDetailBaseInfoView` imports `SensorsTracker` from `analytics` and `VideoAuth` from `com.daltavia.feature.moment.common.bean`. Its `checkAvatarStatus` fetches `CheckMeStatus` through `ApiManager.getApi().checkMeStatus()`. The project is moving all of these onto single homes. `SensorsTracker` lives under `app.analytics2`, the moment bean is under `com.daltavia.business.moment.bean`, and requests go through `ApiManager.getInstance()`. Sibling classes such as `AuthLayout`, `TipsEditView` and `BlackListActivity` get the same import and accessor swap, so this file has to follow or it will stop building once the old paths go away. I could add an alias or keep a `getApi()` shim instead, but that would only put off the cleanup.

The call itself stays the same. It is the same `checkMeStatus()` with the same `Callback<CheckMeStatus?>`, and the failure handler still checks whether the host activity is still valid before showing anything. I still need to confirm that `getInstance()` returns the same service interface with `checkMeStatus`. I also need to confirm that `VideoAuth` in its new package has the fields this view reads. A compile of the module is the main check. A quick manual pass over the avatar status flow should show the same behaviour as before.